Rotating the screen while the gift sheet is open in a live room breaks the sheet. The system cannot rebuild the sheet or its gift pages after a configuration change or process death, because their settings are not saved with them. The sheet should come back with its tabs and gift rows intact, and a regression test should cover this.

Right now GiftDialog takes clientRole, listSendQuantities, type and tabs through its constructor. GiftPagerFragment does the same with roomId, type and autoSelectFirst. When the activity recreates, the FragmentManager rebuilds fragments with no constructor arguments, so those values are missing and the sheet cannot come back. The fix is to move these values into the fragments' argument Bundle and read them lazily through requireArguments(). The existing factory functions fill the Bundle, so callers do not change. The tabs map is a LinkedHashMap, so I store its keys and titles as two string lists and zip them back together, which keeps the tab order. The pager's onItemDefault and onItemSelected lambdas cannot go into a Bundle. They stay as constructor parameters with no-op defaults so the framework can still instantiate the class. After recreation those callbacks are empty until the pages are wired up again, and that is probably something to follow up on.

The test starts a stream in room-ngobrol, opens the dialog through LiveUtils.showGiftDialog, and waits for two rows. It then calls recreate() and waits again for the same two rows from the fragment found by tag. That shows both the sheet and its page rebuilt themselves from their arguments.